SesameManager's field and constructor types no longer match what the dependency graph hands it. The bridge widget and bridge settings dependencies are declared as ProfileContext and BridgeSettings, but the rest of the code base now resolves and passes ExtraMarker and Tracker for those roles. The two Sesame preference flags are also built through an AppComponent helper that is being retired. The class should compile and wire up against the current types, and the promotion-dismissed and permission-seen flags should keep their keys and their false defaults.

Today SesameManager stores bridgeWidget as a ProfileContext and bridgeSettings as a BridgeSettings, and its constructor takes those same types. The other files are moving to the current names. ListenerServiceProvider resolves ExtraMarker through Koin's getKoin. LabelSource and ShortcutIntentAction now cast to SesameManager where they used to cast to ShortcutIntegration. So whoever builds SesameManager will probably pass ExtraMarker and Tracker instances, and the old declarations would stop compiling or fail to match the callers. The fix is to retype both fields and the matching constructor parameters. The assignments in the body can stay as they are.

The two preference flags, promotionDismissed and hasSeenPermissionPrompt, currently come from AppComponent.booleanPreference. I want to build them directly as SharedPrefValue, using the same preferences instance, the same "dralalio.launcher.key.SESAME_PROMOTION_DISMISSED" and "dralalio.launcher.key.SESAME_PERMISSION_SEEN" keys, and a false default. I pass 0 as the trailing argument. That argument's meaning is unclear, so I should check that 0 gives the same behaviour the helper gave; it is probably a flags value. Keeping the keys byte-identical matters because users who already dismissed the promotion or saw the permission prompt must not see it again. I leave the ordering comment about transitionHost as it is, since it is built before the listener can fire.

Every place that constructs SesameManager, probably a DI module, needs a look to confirm it supplies ExtraMarker and Tracker. A test should build SesameManager with those types and a preferences store where both keys are already true, and check that both flags read true. With an empty store, both flags should read false.